The test that checks the app survives losing the network while asking and viewing questions has its own hand-written setup for catching uncaught exceptions from the network library. It installs a custom handler, collects the errors in a list, restores the handler in a finally block, and then checks that the list is empty. This is boilerplate that other tests already express through a shared helper. The test should use the same shared "throws nothing" check so it reads consistently and does not carry its own copy of that logic.

Right now lostNetworkThrowsInNoQuestionScreen builds an ArrayList of Throwable and calls AQUtility.setExceptionHandler to append anything thrown on AQuery's side. It then runs several TestSupport.failing blocks for Api/search, asking, Api/question_detail and submitting. A finally block resets the handler to null, and an assertEquals against "[]" checks that nothing was recorded. The same capture-and-assert pattern probably lives in MainPageFragmentTest as a static throwsNothing helper that takes a runnable. Reusing it keeps the behaviour in one place instead of a second copy drifting here.

So I'll wrap the whole sequence of failing blocks in MainPageFragmentTest.throwsNothing(() -> ...). One snag is the lambda capture. The detail array is assigned inside one failing block and read in a later one. It currently sits just before the first of those blocks inside the try, so it can also sit inside the new lambda. I'm moving it up next to the Intent before the call anyway, so it is plainly shared by both blocks that touch it. It's an effectively final array, so capture works either way. I should confirm throwsNothing accepts a lambda that may throw checked exceptions, since login-style helpers and failing may declare Exception. The test method itself still declares throws Exception.

Once the handler code goes, the AQUtility, ArrayList and List imports are unused and should be dropped, and the MainPageFragmentTest import added. What the test pins down stays the same: none of the failed endpoints leads to an exception reaching AQuery's handler. The only difference is that the assertion now comes from the shared helper.